The standings, odds and provider-name callback interfaces in DataLoader declare loaded and error methods that no caller appears to use. Every implementation must still carry handlers that post runnables. Cut the interfaces down to what is actually used, so those dead paths disappear.

ResultCallback declares onLoaded(ArrayList<StandingsGroup>) and onError(Exception). ItemCallback declares onLoaded(OddsData) and onError(Exception). ViewCallback declares onLoaded(ArrayList<String>) and onError(). StandingsCallback and DetailsCallback implement these by posting runnables to mainHandler. FilterViewCallback forwards onLoaded to the sheet and posts ProvidersErrorRunnable on error. As far as I can tell, DataLoader never invokes the loaded and error methods of the first two interfaces, or ViewCallback.onError. I still need to confirm that across the project before I delete them. Once they are gone, ResultCallback and ItemCallback become empty marker interfaces, and ViewCallback keeps only onLoaded.

The implementing classes lose their overrides and the imports for the runnables and model types. I keep the classes themselves, since the runnables probably still read their fields. FilterViewCallback becomes abstract, and ProvidersSheetFragment supplies onLoaded inline. The project should then compile with no remaining callers of the removed methods, and the provider sheet should still fill and sort its list from cached names.